The applier guard in OtpSheetBody reports a bad applier through BiometricMessages, a biometric-prompt helper with no link to composition. The failure should instead come from Compose's own runtime helper, consistent with the other composable screens, so the error source is clear and the sheet stops depending on that class.

OtpSheetBody checks whether composer.getApplier() is a ComposeApplier before it builds a node. If it is not, it calls BiometricMessages.invalidApplier() and then runs throw null, so nothing after the guard executes. The guard itself is correct. The odd part is where the call goes: a sheet body that only lays out a drag handle and the state view should not reach into a biometric messages class to report a composition-runtime error. The same misplaced call sits in the OTP content, update-mobile form, payment options, transactions, PIN entry and product logo code, so I am changing them all together.

I point the call at ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import. I keep the instanceof condition and the throw null after it exactly as they are, so the guard behaves the same even if the helper returns. Once nothing else calls BiometricMessages.invalidApplier, it probably can be removed, but that needs checking. A test should confirm that a non-ComposeApplier still aborts before any node is built.